The code uses several separate in-house string helpers (Strings, StringUtilKt, StringChecks) for the same blank checks. The persona screen's check picks between the description and the badge text. All of these should rely on one shared standard blank check, so behaviour is consistent and duplicate helpers can go.

In PersonaScreensKt, the persona row's secondary text comes from util.Strings.isBlank(description). When it is true, personaSummary.badgeText is shown. Otherwise the description is shown, with ellipsis overflow and a max of one line. Other files do the same kind of check through app.util.StringUtilKt, text.StringUtilKt or helpers.StringChecks. Those are parallel helpers whose exact semantics (whitespace handling, null handling) may drift apart. The consistent fix is to call kotlin.text.StringsKt.isBlank everywhere. Here that is only the import swap and the one call site. The argument order is unchanged, unlike take and takeLast elsewhere, which put the receiver first.

Edge cases: a description that is empty or only whitespace should still fall back to the badge text. I should check whether the old helper treated null differently, because StringsKt.isBlank expects a non-null receiver. A test should pin down that empty, whitespace-only and normal descriptions each produce the expected displayed text.